When a user picks a photo for one of the five image slots on the random-case form and the form is recreated while the picker is open, the chosen picture does not appear in the slot they tapped. The form should keep track of which slot is being filled, so the photo lands in the right place after recreation. Separately, the gallery picker opened from this form and the other photo screens should show the user's own photos, not only the device's internal images.

Today the slot being filled is held in `curr_img`, a static `ImageView`. It outlives the activity, so after the camera or gallery pushes the form out of memory and it is recreated, `curr_img` still points at a view of the dead activity, and that view probably keeps the old activity alive too. The result handler then sets the thumbnail on a view nobody sees. `onSaveInstanceState` already keeps `mCurrentPhotoFile` so the camera result can find the photo, but nothing records which slot it belongs to.

I will make `curr_img` an instance field and save `curr_img_position` next to the photo path. In `onRestoreInstanceState` I read it back and point `curr_img` at the matching view among `iv_img_1` to `iv_img_5` of the new activity. I prefer saving the index to keeping any view reference, because a view cannot outlive its activity while an int can go through the bundle. The index read from the bundle defaults to 0, the first slot, when nothing was saved. `onRestoreInstanceState` runs after `onCreate`, so the image views should already be bound by then; I still need to check that they are. The save sits inside an existing condition, so I need to check that it covers the picker case as well as the camera case.

The gallery intent uses `INTERNAL_CONTENT_URI`, which lists only internal media, not the user's photos. I will switch it to `EXTERNAL_CONTENT_URI` here and in the other activities that build the same intent. A test should open the form, tap the third slot, choose the gallery, recreate the activity, deliver a result with a photo, and assert that the new `iv_img_3` gets a different drawable.